In AdManager, the code sets the test-ad warning notification's flags with a bare 16 and opens the "setting_admod.pref" preferences with mode 0. A comment has to explain the 16, and nothing explains the 0. Readers should see named platform constants instead of magic numbers, with no change in behaviour.

Right now the warning notification built in AdManager gets `notification.flags |= 16`, with a comment saying that 16 means Notification.FLAG_AUTO_CANCEL. The ad-count lookup calls `activity.getSharedPreferences("setting_admod.pref", 0)` with an unexplained 0, which is Context.MODE_PRIVATE. Both values are correct, but a reader has to know or look up the platform numbers. I'll swap each literal for its named constant: Notification.FLAG_AUTO_CANCEL and Context.MODE_PRIVATE. That means importing android.content.Context here. Notification is already imported. Once the flag is named, the comment doesn't need to restate the number, so I'll cut it to why the flag is set: tapping the warning dismisses it.

The same cleanup is happening elsewhere for log levels, Toast durations and ParcelFileDescriptor modes, so this keeps the code consistent. The constants are compile-time values equal to the old literals. The compiled behaviour is identical, including the count >= 100 cutoff and the API 26 channel branch. No behavioural test is needed. At most, a check could confirm that the notification still auto-cancels and that the per-unit counter still reads from the same private prefs file.